The database helper that inserts, updates and deletes rows for bookings, customers, shared keys, tokens and the other tables logs through a class whose name tells a reader nothing. The services touching Bluetooth and GPS use the same class. Anyone reading a log call has to open that class to learn what it does. I want every log call in these classes to go through a clearly named, readable logging utility. The levels, tags and messages must stay exactly as they are. Only the name the code calls should change, so logs look the same as before.

Right now DatabaseQueries imports com.a.a.d and writes every log line as d.a(level, TAG, message). insertObject logs the target and the object's toString at INFO, and logs an ERROR when the table name matches nothing. updateObject logs at INFO with the where clause filled in. It turns each "?" into "%s" and formats with whereArgs. It also logs an unknown table at INFO, not ERROR. deleteObject logs at INFO too. It leaves the where clause out when where or whereArgs is null, and logs an unknown table at ERROR. The logging works. The trouble is only that d.a says nothing about what it does, so nobody can tell by reading that these are log calls.

The fix I want is a rename at the call sites. I point the import at com.logging.util.Logger and call Logger.log with the same three arguments: the same android.util.Log level constant, the same TAG, and the same message string. I could wrap d.a in a local helper inside DatabaseQueries, or mix android.util.Log calls in directly. I reject both. A local helper fixes only this one class. Direct Log calls would skip whatever the shared logger does with levels and output. One named entry point, with the same argument order, keeps the change mechanical and easy to review.

Since the goal is no change in behaviour, I leave the odd parts alone. The "Unknown table" line in updateObject stays at INFO while insert and delete use ERROR. updateObject still calls where.replaceAll before any update runs, so a null where still throws NullPointerException there, as its comment says. deleteObject keeps its null guard around the formatted message. The message strings stay the same character for character, including the missing space in "Unknown table:" in deleteObject. Existing log filters and anything that searches the logs should keep matching.

The same swap has to happen wherever the old class is called. That includes BLEService, GenericBluetoothService and GPSService, plus whatever other classes still import com.a.a.d, which I need to search the project for. Some callers pass a raw integer level, such as BLEService's setShakerServiceState using 3, so Logger.log has to take a plain int level and not an enum. Then once nothing imports the old class, I should check whether it can be removed or whether something else still depends on it.

A test should pin down that each DatabaseQueries path still sends the expected level, tag and message. That means insertObject with a known and an unknown table, and updateObject with a "_id = ?" where and {"7"} logging "where:_id = 7". It also means deleteObject both with null where/args and with real ones. Capturing output at the logger, or checking logcat under Robolectric, would do. A compile check that no file still refers to com.a.a.d guards against call sites being missed.